The full backup that runs after the user picks a backup folder should go through the app's shared backup logic rather than a helper that lives in the UI layer. The spoken confirmation and its wording should stay the same, and the backup should still run off the main thread.

Right now `pickBackupDirAnnounce` hops to `Dispatchers.IO` and calls `pickBackupDirOk(ctx, allNotes)` to write every note into the chosen folder. It then returns to the caller's context and announces either the success message, which includes `allNotes.size`, or the failure message. The backup work itself belongs with the rest of the backup code, so I want this call to go to `BackupManager.backupAll(ctx, allNotes)` in `com.example.a11ynotes.util`. For the swap to work unchanged, it has to return the same boolean meaning as before. The IO dispatch, the announcement branches and the count taken from the passed list all stay as they are.

Other places probably still call `pickBackupDirOk`. I need to check them and either point them at `BackupManager` or delete the old helper once it has no callers left. A test should confirm two things. A true result from `backupAll` gives the success string with the right note count. A false result gives the failure string. The backup must also not run on the main dispatcher.